The lifecycle event handler in app.lifecycle does not work as a LifecycleEventObserver. Its callback method has an unclear name instead of the one the interface requires. It refers to a stop/dispose result type and method whose names are unclear. It calls the clock and reads the lifecycle event switch map in ways that probably do not match the real APIs. As a result, lifecycle events are probably never delivered and the code likely does not build. Composables that rely on start, stop and resume handling need these events to fire correctly.

LifecycleEventHandler declares that it implements LifecycleEventObserver, but its only callback is named h, not onStateChanged. It probably never satisfies the interface, so the lifecycle would never call it. In the ON_STOP branch it casts the holder element to d.d_2 and calls a(). From the surrounding code, that object is the result of a stop-or-dispose effect, so the real type is probably LifecycleStopOrDisposeEffectResult and the call is runStopOrDisposeEffect. The clock access goes through Clock.System.INSTANCE.get().now(), and that extra get() probably does not exist on the clock object. The switch reads RefreshLifecycleMappings.$SwitchMap$androidx$lifecycle$Lifecycle.Event. The dot there would be read as member access on a field, when the mapping field name uses $ throughout.

I will correct each of these names in place and not wrap or adapt the old ones. The behaviour around them stays the same. ON_STOP still null-checks the holder, runs the effect and then clears the element, so the next start builds a fresh one. The session-reporting branch still clears the session before reporting. DeferredAction has the same problem, since it implements DisposableEffectResult with a method named c. It needs dispose and the same result type and call, so that removing the observer also runs any pending effect.

A test should register the handler on a test lifecycle owner and drive it to ON_STOP. It should check that the stop effect runs once and that the holder is null afterwards. Disposing the DeferredAction after that stop should not run the effect a second time, because the holder is already cleared. Disposing without a prior stop should remove the observer and run the effect once. The refresh branch should map each event through the switch map to the expected case.